The sync flows have almost no Robolectric coverage. Nothing checks that syncing centres, businesses and joins stores each node only once, or that a sync fails cleanly when the server can't be reached. Nothing checks that choosing a centre opens the main menu and that the menu's sync finishes. Each test that wants these steps has to rebuild thread handling, centre selection and list-row clicks by hand. The test helpers should offer these steps once, so that sync and navigation tests stay short, share one approach, and are reliable rather than timing-dependent.

The shared test helper class already starts the API stub once per JVM. It also waits on a condition while the main Looper idles (waitFor), and it builds the next activity from a started intent (next). The screens do their network and database work on worker threads. So a test that calls Synchronisation directly on the test thread would not behave the way the app does, and a blocking call could starve the Looper. I want a generic helper that runs a Callable on its own thread through a FutureTask. It should wait with the existing waitFor on isDone, so the main Looper keeps idling, and then return task.get() so the test sees the result or the exception.

Reaching the main menu takes several steps. The test syncs the centres in the background and picks the Node whose node_id matches via a Filter. It sets that node as the app's centre and sets up IndexActivity. IndexActivity's own sync runs asynchronously. My helper waits until the AlarmManager shadow reports a scheduled alarm, which I am taking as the signal that the sync has ended. That assumption should be confirmed against IndexActivity's sync code. If the node_id is missing, iterator().next() throws, which is acceptable because it fails the test loudly.

Clicking a row by label works for both CenterActivity and IndexActivity because both are ListActivity subclasses. I walk the adapter and inflate each row with getView. I compare the text of R.id.label, which probably exists in both row layouts and is worth checking. Then I call performItemClick with the row's position and item id, and fail with the label if no row matches. The new sync tests should pin several things down. Repeated syncs must leave exactly 4 centres, 4 businesses and 6 joins. An unreachable URL must return false and leave the stored centres as they were. Clicking "ZOC MAX Poprad" must store centre 5 in preferences and open IndexActivity.